The members injector for ChangeLanguageDialog imports MembersInjector and Provider2 from a package called "unnamed" and types all four of its provider fields and parameters with Provider2. That package isn't the injection framework the rest of the app uses. The injector should be written against the standard Dagger MembersInjector and the javax.inject Provider type. Then it fits the component graph that supplies those providers, and it matches the other injectors in the codebase. The dialog's fields and the order of its constructor and factory arguments should stay the same.

Right now ChangeLanguageDialog_MembersInjector implements MembersInjector from the "unnamed" package. It stores four providers, for Analytics, PreferenceGateway, TranslationsProvider and LanguageInfo, each typed as Provider2<T>. Both the constructor and the static create factory take those four Provider2 arguments in that order. The name Provider2 is unclear to me. Whatever it is, the component that wires this injector almost certainly deals in standard javax.inject.Provider instances, so the types don't line up. The other injectors in this module, for PersonaliseActivity, LanguageSelectionDialog, Election2021WidgetViewHolder and ManageHomeActivity, are getting the same correction, so this is one consistent move back to the standard types.

The cleanest fix is to change the two imports to dagger.MembersInjector and javax.inject.Provider. After that every Provider2<X> becomes Provider<X> on the fields, the constructor and create. I'm not adding an adapter or a wrapper from Provider2 to Provider. That would keep the odd type alive and add a layer that does nothing. The generics stay exactly as they are, and so does the parameter order. That matters because create passes its arguments positionally to the constructor, and each provider maps to a field by position. The body of injectMembers and the static per-field setters should need no edits, as long as they only call get() on each provider. I still want to read them to make sure nothing relies on a Provider2-specific method.

Other things to handle: any caller that builds this injector, probably the generated component, has to pass javax.inject.Provider values. Any leftover references to the "unnamed" package elsewhere should be checked. A test should build the injector with four stub providers, call injectMembers on a dialog, and assert that each field receives the value from the matching provider. That pins down both the type change and the argument order.